The pull-to-refresh list view names its drag-to-stretch constant OFFSET_RADIO. That is a misspelling of "ratio", and it misleads anyone tuning how far the header and footer stretch. Along with other unclear names in the project, it should read correctly. Behaviour must not change.

XListView divides the raw vertical drag delta by a private constant, 1.8f, before passing it to updateHeaderHeight or updateFooterHeight. The Javadoc describes that constant as the ratio between drag distance and header/footer stretch. Its name, OFFSET_RADIO, reads like "radio" and obscures that meaning. Correcting the spelling to OFFSET_RATIO makes the name match the comment and what the code actually does. It is private static final, so the only references are the two divisions in the touch-move branch, and I rename both. A wider rename of the concept is not worth it, because the existing comment already explains the ratio.

This is part of a broader naming cleanup. Other classes are getting the same treatment: generic constructor parameters become "dialog", and a misnamed "velocity" in the gallery becomes "offset". The value 1.8f stays as it is, and so do the header and footer sign conventions, so no behaviour test is needed. A successful compile confirms that no stale reference remains.